After saving a note from the editor, the app still opens the old diary view and sets a static flag so the main list reloads later. Saving should open the newer note view screen for the saved note instead. The manual reload flags should be dropped from the edit flow.

Right now, when the edit controller finishes saving, it sets MainController.should_load_data_again = true so the main list reloads when it is shown again. In the non-result path it starts DiaryViewActivity and passes the whole currentDataInfo as the "dataInfo" extra, then finishes. I want the saved note to open in NoteViewFragmentActivity. That screen probably loads the note from storage, so I pass only currentDataInfo.dataId as "dataId" and stop sending the serialized object. Looking it up by id should also avoid showing a stale copy. The same redirect and flag removal apply in YJEditActivity, and the flag removal alone applies in DiaryEditBaseController and RemindInfoNewActivity. I'm assuming lists now refresh in some other way, so setting the static flag from each editor is no longer needed. I still need to check that this is actually true.

The branch that calls setResult(35, …) and finishes stays as it is. Only the else branch changes. One edge case is a brand-new note: dataId has to be filled in by the time the view starts, or the view screen won't find the note. A test should check that saving opens NoteViewFragmentActivity with the correct "dataId" extra. It should also check that the main list shows the change after returning, now that should_load_data_again is no longer set.